The audio cache service and its cache map have some leftover clutter. There are local booleans that are assigned once and read on the very next line. There is a stray `System.currentTimeMillis()` call whose result is thrown away. The result of `mkdirs()` is kept in a variable nobody reads. A key is copied into a final alias just so a callback can use it. This is a cleanup that should change no behaviour. The code should read directly, and lint warnings about unused values should go away.

`AudioCacheService` has several small patterns that add nothing. The download-finished handling stores `isDownloading(key)` in `stillDownloading` and only tests it once. `downloadFile` does the same with `isDownloading` before returning early. `saveIfChanged` stores `hasChanges()` in `isChanged`, then calls `System.currentTimeMillis()` and ignores the result, then calls `startSaver`. In the queueing path, `cacheFolder.mkdirs()` goes into `res`, which is never used. In `AudioCacheMap`, the rename path copies `key` into a final `fromUri` only so the `FileDeleter` callback can pass it to `onFileDeleted`. I plan to inline the calls into the conditions, drop the timestamp call, and call `mkdirs()` as a statement. In the callback I will use `key` directly. That compiles only if `key` is final or effectively final in that method, so I need to check that nothing reassigns it.

Each inlined condition is evaluated exactly once at the same point, so the order of side effects stays the same. The ignored `mkdirs()` result still means the folder may already exist or fail to be created silently, exactly as today; I'm not adding error handling here. The surrounding comments about `pendingDownloads` counting stay valid. Tests should confirm that a repeated `downloadFile` for a key already downloading still returns true without starting anything. They should also check that `saveIfChanged` saves only when there are changes, and that `onFileDeleted` still gets the original key.